When the user leaves the crazydog screen, its sound keeps playing. Pressing Stop or closing the screen leaves the MediaPlayer holding its resources. Sound should pause when the screen is left and carry on when the user comes back. Stopping or destroying the screen should free the player.

Right now btn_stop's listener calls oMediaPlayer.stop() and clears isplaying. The player is never released, so every start builds a new player and the old one lingers in the stopped state. The activity has no lifecycle handling, so audio runs on after the user navigates away. The back-press path probably goes through the same stop logic, since its test expects the same state, but I still need to check that. I'll call release() right after stop() in the stop handler. That fits because start creates a fresh player each time anyway. Then I'll override onPause, onResume and onDestroy. Every override checks isplaying first, because the player may not exist yet.

onPause pauses only if the player is actually playing. onResume restarts it when isplaying is true. onDestroy releases the player and clears isplaying. In tests, Stop and back press should leave the player in END instead of STOPPED. A new test drives the controller through pause, resume, then pause, stop and destroy. It should assert the player goes PAUSED, then STARTED, then END.